The LeadArea constructor takes an int parameter named just `i` that says which of path and name were present when decoding. That name hides its meaning, so readers must study the bit tests. Give it a name that says it is a field-presence bitmask, with unchanged behaviour.

The LeadArea constructor takes path, an int, and name. It keeps path only when bit 1 of the int is set and name only when bit 2 is set; otherwise each field becomes "". Its comment and worked example (3 keeps both, 2 keeps only name) both call the int `i`, which reads like a loop counter rather than a presence mask. I'm renaming it to `mask` in the signature, in both bit tests, and in the comment and example. That matches the term the comments already use for these bits ("decoding mask") and the same rename I'm doing in ItemNote, Question, GateList.copy and Lead.copy$default. I'm leaving the bit literals alone: they already state the meaning, and turning them into named constants would be a bigger change than a rename needs.

Behaviour must stay identical. Callers pass the value by position, so no call sites need to change. A test should pin down the outcome for each mask value: 0 gives two empty strings, 1 keeps only path, 2 keeps only name, and 3 keeps both.